The specifications on a sold good are typed as a list of plain objects, so callers can't read a specification's key or remaining stock without casting or guessing. Each entry should expose its key and how many are left, so UI code can show per-spec stock and enforce it.

Right now SoldGood declares specifications as List<Object>, and getSpecifications hands back that untyped list. Because of that, a JSON mapper probably fills it with generic maps, and any consumer has to dig through them by string. The class already has a nested SpecificationsBean, but I don't want to repurpose it. Its fields still need a look, and it may describe a different shape. So I'm adding a small nested Specification with a String key and an int leftQuantity, getters only, and making it Serializable like the outer class so SoldGood stays serializable. Changing the field and getter types is enough for the mapper to pick it up.

SoldGoodDetail has the same untyped list and gets the same nested type, and Province's cities and the teachers lists in LiveSubjectInfo and CoursePackDetail get the same kind of fix. Callers that currently cast elements of getSpecifications probably need updating. A test should parse a sample payload and check that each Specification exposes the right key and leftQuantity. It should also check that a missing leftQuantity defaults to 0.